The camera and share-image retry helpers in this file do not build. `MutableState` is used throughout the signatures but never imported. The state that holds the currently shown image is also typed as a capture frame and filled from `layout.frames`. It should instead hold the page's image bitmap handle, taken from the layout's pages, like the rest of the screen expects. I want both functions to compile and to publish the correct page image, so a retried share shows the right bitmap at the right index. Nothing else about their behaviour should change.

Both `awaitCameraHandle` and `retryShareImage` take a long list of `MutableState` parameters, but the file only imports `Context` and `CancellationException`. The compiler cannot resolve `MutableState` at all. The first fix is simply importing it from `androidx.compose.runtime`. That is the Compose state type these parameters are clearly meant to be, since they are read and written through `.value`.

The second problem is the type of `listState`. In `retryShareImage`, after `horizontal.snapTo(0f)`, the code writes `layout.frames.get(pageIndex)` into a `MutableState<CaptureFrame?>`. The shown image is meant to be the page's bitmap handle, drawn from `layout.pages`. So I am retyping `listState` as `MutableState<ImageBitmapHandle?>` in both functions. The same state object flows from `awaitCameraHandle` into `CameraActions.update`, so the two signatures have to agree. I still need to check that `CameraActions.update` accepts the new type, and that whoever creates this state and passes it in declares it the same way. I am not trying to convert a `CaptureFrame` into a bitmap handle, because the page collection already carries the image the UI wants.

The page element needs an `as ImageBitmapHandle` cast. That means the element type of `pages` is probably broader than the handle. If a page is ever something else, this throws a `ClassCastException` rather than silently storing the wrong thing. It happens inside the existing `try`, so how that exception is reported depends on the existing catch clauses, which I should confirm. A safe cast to null would hide a mismatch and blank the image, which seems worse. An out-of-range `pageIndex` still fails in `get` exactly as before. The rest of the ordering stays as it is. The snap to 0 happens before the frame is shown so the animation starts from the beginning. `indexState` is set right after `listState`, and `sourceState` receives `updatedLayout`, all inside the existing staleness check that discards results overtaken by a newer layout or page.

A test should run `retryShareImage` with a layout whose page at `pageIndex` is a known `ImageBitmapHandle`. After a successful prepare, `listState.value` should be exactly that handle and `indexState.value` should equal `pageIndex`. The horizontal animation should sit at 0. A second case should confirm that when a newer request replaces this one during `prepare`, neither state is touched.